The video widget package is misspelled "frameviedoview" instead of "framevideoview". The typo spreads into every import of FrameVideoView, RenderMode and VideoListener and makes the package awkward to find or search for. The package should carry the correct spelling, and everything that uses these classes should keep compiling and behaving as before.

Right now this file imports FrameVideoView, RenderMode and VideoListener from widget.frameviedoview. The only problem is the transposed letters in the package name. There is no behavioural issue. I am fixing it by renaming the package to widget.framevideoview, which means moving the three source files and updating their package declarations. I could add a forwarding alias in the old package instead, but Java has no package aliases, and keeping duplicate classes would only spread the confusion. A straight rename is cleaner.

Beyond this file's imports, every other place that names the old package has to change too. That probably includes other activities and fragments, and possibly layout XML that refers to FrameVideoView by its fully qualified name. Those XML references would not fail at compile time, so I still need to search the whole project for "frameviedoview". ProGuard or R8 keep rules that mention the package need checking as well. Nothing about runtime behaviour changes. The test that matters is a clean build, plus opening the screens that host FrameVideoView to confirm the layouts still inflate.